Stored effect entries and network-loaded entries are sorted into categories by two separate pieces of logic: sticker for category 1, funhouse mirror for category 2. The duplication invites drift. Both paths should use one shared categorization, so every entry with a given category always ends up in the same list, whatever its source.

The private helper addEffectData already switches on effectData.getCategory(), sending 1 to addFaceEffectData and 2 to the funhouse-mirror path. Its comment notes that it mirrors the network path. The network-loading loop does not call it. It repeats the mapping inline with an if/else on getCategory() that calls addFaceEffectData or addHaHaEffectData. Any future change to the categories would have to be made in two places. I'm replacing the inline branch with a call to addEffectData through VideoEffectFileData.instance(). The call still comes after the addLocalEffectData check on download percent 100, and the recommend check stays where it is. I'm also rewording the comment so it describes one shared mapping rather than the stored path copying the network one.

One thing I still need to check is that the switch's case 2 really calls addHaHaEffectData, and what a default or other category does. The old if/else silently ignored any value other than 1 or 2, so the switch should behave the same way there. A test should feed entries with category 1, 2 and something else through the network path and confirm each lands in the same list as the equivalent stored entry.